The "提示与播报" (prompt and broadcast) settings dialog for a vehicle function card works per function rather than per card. When it opens, it looks up the card by its function id and reads the saved voice and success-text settings under that id. When it saves, it writes them back under the same function id. If two cards share a function, they probably share or overwrite each other's settings, or the dialog may open on the wrong card. Each card should keep its own settings, and the dialog title should use the same function label as the rest of the app.

Right now `showCardSettings` calls `new FunctionCatalog(activity).find(row.functionId)` to re-read the latest binding. It then reads `SpeechPrefs.readCard(store, carId, latest.functionId)`. Later, `saveBroadcastSettings` does the same lookup again and saves with `SpeechPrefs.saveCard(store, carId, row.functionId, values)`. So the function id is the storage key, not the identity of the card the user tapped. Elsewhere, such as the menu adapter's `selectedKeys.contains(item.id)`, a binding is identified by its `id`. A function id that more than one binding shares is probably why settings leak between cards.

I will key everything on the binding's own `id`. That covers the catalog lookup, the prefs read and the prefs save. I won't keep `functionId` and just make the lookup stricter, because the prefs key has to be unique per card or the leak stays. The save path keeps its guards: it still re-fetches the binding and refuses to save if the car changed, if the binding is gone, or if it is no longer selected for the car. Only the key changes.

Values already saved under a function id will no longer be found under the binding id. If that matters, it probably needs a migration, which is still to be checked. The dialog title moves to the label helper that the menu adapter, icon resolver and profile store also use, so titles stay consistent. A test should open settings for two bindings that share a function and save different utterances. It should then check that each reads back its own value, and that saving after the car model changes shows a warning instead of writing.